When a video is attached to a comment or message, the "compressing video" progress dialog sometimes stays on screen after the video has already reached the input. If compression fails, the error alert appears but the dialog never closes. The dialog should always close once the video is ready or has failed, so the user is never left stuck behind it.

Today MediaUtils posts one block to HANDLER. That block calls transcoderJob.start() first and only afterwards builds and shows CommentProgressDialogFragment. The dialog closes when it receives AddCommentMediaDataEvent, but VideoTranscoderListener posts that event straight from the transcoding thread in its completion callback. A short video can therefore finish before the dialog is shown and subscribed, so the event is missed and the dialog stays up. onFailed only shows an alert through HANDLER, and nothing tells the dialog to close.

My fix has two parts. In MediaUtils I show the dialog before starting the job. In the listener I post the success event through MediaUtils.HANDLER, which makes it queue behind the block that shows the dialog. For failure I want an event the dialog can react to, so I'm adding CommentMediaFailedEvent. The listener posts it inside the same HANDLER block as the alert, and the dialog dismisses on it just as it does on success. I chose a separate event over reusing AddCommentMediaDataEvent because a failure has no media data to send. I'm leaving onCanceled empty, because clicking the dialog already closes it.

A test should cover two cases. First, a transcode that completes immediately must still dismiss the dialog. Second, a failed transcode must dismiss it and show the compressVideo error.